GamesTest currently builds its own mock web server before every test: it hard-codes a list of zip files to serve, wires up a custom dispatcher, and tears the server down after each test. This per-test setup is repetitive, starts a fresh server for every test, and ties the test to the server's request log, for example when checking that a Range header was sent on resume. The wanted outcome is a test that shares one server across the whole class and checks resume and failure behaviour through what the app itself reports, so it stays meaningful if the server implementation changes.

Right now GamesTest creates a MockWebServer in a @Before method. It gives the server a Dispatcher that delegates to GameFiles.answer with a hand-written list of paths: platform, brand, games, glu, config and bingo zips. It points Repository.SERVER_URL_PROPERTY at the server URL with the trailing slash trimmed, and an @After method shuts the server down. The resume test then reads every recorded request with takeRequest and asserts that at least one of them carried a Range header. The jackpotcity failure check registers a second DownloadServiceListener only to collect getFailedFiles from onFailed.

The project's StandInServer can serve these files itself. It has start(), a url property and shutdown(), so this test does not need to carry its own file list or dispatcher. Because the server holds no per-test state the test depends on, I can start it once per class in a companion object, using @BeforeClass and @AfterClass with @JvmStatic, and set and clear the system property there. That replaces the per-test lifecycle, and the MockWebServer, Dispatcher, RecordedRequest, Before and After imports go away. I still need to check whether StandInServer's url already comes without a trailing slash, because the old code trimmed it. I also need to confirm that Robolectric's fresh application per test reads the property lazily, so setting it once is enough.

Once the server is no longer a MockWebServer, there is no request log to inspect, so the Range-header assertion has to go. I don't want to lose what it guarded, though: that a paused download resumes instead of starting over. A behavioural check works better. If the resumed download fetched any byte a second time, the reported progress would climb past 100. So I'll assert that the last event of the resumed download is the pair (Installed, 100). That is stronger than "some request had a Range header", because it also catches a resume from the wrong offset. It does assume the progress computation counts bytes already on disk and is not clamped. Clamping would hide a double fetch, so I should check how progress is derived.

For jackpotcity, the extra listener is redundant. The download helper already installs a listener. I'll make its stateChanged store the DownloadItem in a private item field on the test instance, then read item!!.getFailedFiles() after the download finishes. This depends on stateChanged firing for the failed state with the same item that holds the failed files. If it only fired earlier, the list might be empty, and the assertion would catch that. The field lives on the instance, and JUnit makes a new instance per test, so a leftover item cannot leak between tests. It is overwritten on every download, and that's fine because I read it right after the download I care about. The old extra listener was never removed, and getting rid of it also stops listeners piling up on the DownloadManager singleton.

Sharing one server across tests means any test that mutated server state could affect the others. StandInServer serving static files should make that harmless, but it's worth a glance.

The test should pin down three things. The resumed starburst download ends Installed at exactly 100. The installed page still references starburst.zip. The failed-files list for jackpotcity is exactly ["jackpotcity.zip"], with the game left in state Non.